Several Robolectric test classes each keep their own private copies of the same small helpers: looper settling, reading text, typing, picking from dropdowns and tapping drawer entries. The copies drift apart in behaviour. These helpers should live once in the shared test base, so every test uses the same definitions.

DealersTest defines its own static settle() that idles the main looper for 300 ms via idleFor(Duration.ofMillis(300)). LookupJobsTest has an identical copy, and DealerDemandTest and LookupJobsTest carry their own pick, type, text and menu variants. Since AppTestBase is already the common parent, I'm moving settle() there as a public static with the same 300 ms idle. DealersTest then inherits it unchanged, and its calls after the filter and list load behave as before. I'm not giving each test class a tweaked copy, because keeping a single definition is the point of the change.

Once the local settle() goes away, DealersTest no longer references Looper or Duration, so those imports have to be dropped. The other calls to settle() in this file still need checking to confirm that each resolves to the inherited one. As a check, the existing DealersTest cases, such as waiting for the recycler to hold more than one item, should still pass with the shared helper.